When a user opens another screen from the stream player, for example the channel guide, and then returns with Back, the player screen comes back broken. The title, icon, buttons and video surface do not reflect the current state. The fragment keeps acting on the views it had before it went to the back stack, and the views the user actually sees stay untouched. After returning, the player screen should show the stream's title and icon, have working controls, and display the playing video, the same as on first entry.

StreamPlayerFragment holds its player views (bVolume, bFullscreen, bSettings, playerView, closeButton, tvPlayerStreamTitle, ivPlayerStreamIcon) in lazy delegates with LazyThreadSafetyMode.NONE. Each delegate runs findViewById on binding.root once and then caches the result for the life of the fragment object. A fragment on the back stack outlives its view. Its view is destroyed and a new one is inflated when it comes back. The cached references still point at the old, detached views, so setting the title, attaching the player to the StyledPlayerView, or wiring click listeners all hit objects that are no longer on screen.

I could reset the lazies when the view is destroyed, but Kotlin's lazy has no reset, so that means swapping in nullable backing fields and clearing them in onDestroyView. The simplest correct option is a plain getter that looks the view up in the current binding.root on every read. findViewById on these few IDs is cheap, and it stays correct however many times the view is recreated. TvPlayerFragment has the same pattern and needs the same treatment. That includes its nullable currentShowChip and epgRecyclerView, which must still return null when the layout lacks them.

One caveat: the getters go through binding, so they must only be read while a view exists, and only on the main thread. The doc comment should say that instead of talking about lazy synchronization. A test should navigate away, pop back, and then assert that the visible title view shows the channel name and that the visible StyledPlayerView's player is the fragment's player.